The logging calls in FileDownloader use `Logz.C(...)`, a single-letter method whose meaning you can't tell from the call site. That makes the update-download diagnostics hard to read, review and filter. The rest of the codebase is moving to readable, level-named logging calls, and this class should match. The update flow logs the target file path, resume state against the stored APK size, the "file changed" delete, and download exceptions. These messages should stay exactly as they are, but be logged through a call that says plainly which log level it uses.

FileDownloader writes its diagnostics through `Logz.C` in five places. These are the target file path when a download starts, the existence and length check against `UpdatePreferences.getApkSize()` before a resume, the delete just before throwing the "download file is changed" exception, the inner catch that logs and rethrows while the stream is read, and the outer catch before the retry check against `MAX_RETRIES`. None of these calls says what level it logs at. Other call sites in the project are being moved from short names like `F`, `i`, `n`, `o0` and `f0` to `logException`, `info`, `error`, `tag` and similar. This class is one of the places still using the cryptic form.

What matters is which readable method `C` corresponds to. All five messages are developer-facing tracing of download state, even the ones inside exception handlers, which only record the exception and then rethrow or go on to the retry logic. So I map every one of them to `Logz.debug`. I considered `error` or `logException` for the two catch blocks, but that would change the level these messages are emitted at, and this task is a rename, not a re-levelling. I still need to confirm that `C` really is the debug-level entry point on `Logz`. If it isn't, `debug` is the wrong target. I also need to confirm that a static `debug(String)` exists, given that some callers go through `Logz.Companion` and others call `Logz` directly.

The message strings stay byte-for-byte identical, including "delete 11" and "delete 00000". The control flow stays the same too: the file delete, the `throw e`, the `pendingCallbacks` handling and the retry branch. There is no behaviour to test beyond compiling. At most, a check that a resumed download and a size-mismatch download still log these lines at debug level and still delete the file and throw as before.